The names around the image-share overlay on the map screen are misleading. The TextView that shows the share prompt is called as if it were a map detail panel. The local animation is called as if it slides down, but it plays a push-up-in animation. A constructor parameter for the play button is named as though it were the share view. Anyone reading or changing this code can be misled. The names should say what each thing really is. Behaviour stays the same.

Today `MapFragment.mapDetailView` holds the `image_share_id` TextView. `ImageShareTouchListener` shows it when no hide thread is alive and starts an animation it calls `slide_down`, even though it loads `R.anim.push_up_in`. `ImageShareDelayRunnable` and `HideImageShareRunnable` later read the same field to hide the view. The field name suggests a map details panel, and the animation name says the opposite of what it does. I'll rename the field to `imageShareView` and the local to `slideUp`. I'll also drop `finalTempActivity`, a pointless final copy of `tempActivity`: the runnable takes the activity as a constructor argument, so no captured final local is needed.

The field is package-visible, so every reader has to change together. That means the touch listener, the null check in the delay runnable, and the `setVisibility(View.GONE)` in the hide runnable. While I'm there I'll rename the `AnimateIfHiddenRunnable` parameter from `imageShareEntity` to `playButton`, since it is an ImageButton stored as `button`. Nothing about locking, the four-second sleep or the thread checks changes. A quick check that touching still shows the view and hides it after the delay is enough, plus a clean build so that no stale reference to `mapDetailView` remains.